When the camera list opens for the first time, the grid stays empty even though the account has cameras. They only show up after leaving and opening the list again. Long-pressing a camera to delete it removes it from the cloud, but the cached camera list does not follow reliably. An account that is not bound to the camera service gets no clear path to bind it. The list should show the account's cameras on the first open and drop a deleted camera at once. Unbound accounts should be sent to the service screen.

Right now initView calls loadDevices() right after setContentView, so the SDK is asked for devices before the query_ys_access_token reply arrives. On a fresh install there is no token yet, and the load returns nothing. When the reply comes in, the code saves the token and hands it to SmartApp.getOpenSDK(), but nothing loads again. The cameras only appear on the next visit. If the reply has no ys_access_token, getString throws, the code prints the exception, and nothing else happens.

My plan is to stop loading in initView and load only once the token has been stored. In that same branch I store ys_binding "1". In the JSONException branch I store ys_binding "0" and open the service screen through openYsServices(). I do that only if "0" was not already stored, because on later visits checkYsBinding opens that screen. I could have kept the early load and added a second one. That would mean two loads racing, and the first one is useless without a token.

Since loads can now happen more than once, the load callback needs to clear cameraList before addDevices. Otherwise the entries double up. addDevices also puts a CameraInfo for each serial into HomeCache, so the cached list stays in the grid's order. CameraInfo needs a constructor that takes a serial. I still need to check whether the HomeCache list is reset on a reload, or whether it can collect duplicates.

For deletion, the create_ys_camera reply currently calls only removeDevice(selectedDevice), and the cached camera infos keep the deleted camera. I also call removeCamera(). It currently calls notifyDataSetChanged on `adapter`, which is probably not the grid's adapter, so I switch it to deviceAdapter. The tests should start from an account already bound with bind_ys_user. They should check that two cameras show on the first open and that tapping the second opens EZRealPlayActivity with its serial. They should also check that a long-press delete shrinks the grid. A separate test should cover an unbound account and confirm the service screen opens the first time only.